The bufferpool report breaks when catalog queries fail or a section has no data. If loading the bufferpool list throws an SQLException, the error is traced and the report then carries on with a null object and crashes. The same happens in the tablespace and table sections when their lookups fail. Separately, when a delta table has no rows, the report still closes a table it never opened, which produces malformed HTML. The report should skip what it cannot load, still end the document properly, and write well-formed tables only where rows exist.

Right now the report builds `bufferpools` inside a try block. On SQLException it only calls `REPORT_Trace.printTraceLog` and falls through to `bufferpools.getBufferpoolIDs()`. With `bufferpools` unset that call fails, probably with a NullPointerException, and the HTML document is never closed. The per-bufferpool loops that create `BP_Tablespaces`, and the per-tablespace loop that creates `BP_Tables`, work the same way. A failure is traced and then `tablespaces.getTablespaceNames()` or `tables.getTableschemas()` is called on an object that was never assigned in that iteration. In a later iteration that object may still hold the previous bufferpool's or tablespace's data, which is arguably worse than a crash.

For the bufferpool failure, nothing after it can work, because every section depends on `bpIds`. So I print the end of the document with `htmlWriter.printEndDocument()` and return. That way the reader still gets a closed HTML page that shows the trace rather than a half-written file. For the tablespace and table lookups, a failure only affects one bufferpool or one tablespace. A `continue` in the catch skips that iteration and the rest of the report still renders. I prefer this to wrapping everything in one large try, because one bad tablespace should not hide all the others.

The second problem is table balance. `beginTable()`, the header lines and the column ids are written only when `reportColumns.hasMoreRows()` is true. Otherwise a no-data notice is written. But `htmlWriter.endTable()` is called unconditionally after the row loop, so an empty section emits a stray closing tag. The existing comment even says endTable runs in both cases. The loop increments `rowCount` once per row, so `rowCount > 0` after the loop tells me exactly whether a table was begun. I'll guard `endTable()` with that in all three sections: bufferpool, tablespace and table. I also need to correct the comment so it says no table is begun when there is no data. I should check that `rowCount` is reset before each section's row loop. If it carried over from a previous section, the guard would be wrong. The existing alternating-colour logic suggests it is reset, but I'll confirm.

One edge case is a section where `hasMoreRows()` is true but the loop produces no rows. That seems impossible if the loop condition is the same call, but I'll still check that it is.

Tests should pin down three things. A failing bufferpool query should still produce a document that has its end markup and no exception. A failing tablespace or table query for one entry should skip that entry while the other entries still render. A section with no rows should write the no-data notice and no closing table tag.